The incoming-call screen needs a ViewModel. Today it cannot get one from the app's Dagger-backed ViewModel factory, because only the main and enter ViewModels are registered. Requesting it there fails at runtime. The screen should get its ViewModel injected the same way the other screens do.

The abstract ViewModelModule uses @Binds, @IntoMap and @ViewModelKey to put MainViewModel and EnterViewModel into the map that the ViewModel factory probably reads. Any ViewModel class missing from that map has no provider, so asking the factory for the new IncomingViewModel in io.agora.avc.app.calling will fail. The fix that fits this module is one more abstract @Binds method keyed on IncomingViewModel::class. It follows the existing pattern. A hand-written factory or a default-constructed ViewModel would skip constructor injection.

For @Binds to work, IncomingViewModel needs an @Inject constructor, and every dependency it takes must be resolvable in the graph where this module is installed. I still need to check both. The incoming-call fragment or activity also has to use the injected factory. A test should show that the factory returns an IncomingViewModel instance and that the Dagger graph compiles without a missing-binding error.